The playlist detail screen calls the refresh layout, the song list and the subscription container through method names that say nothing about what they do. One opaque name on the refresh layout covers both registering its listener and ending a pull-to-refresh, and another ends a load-more. Reading or reviewing the paging code means guessing which indicator gets stopped where. I want every such call to use the component's own descriptive method, here and on the sibling voice and family list screens, with no change in behaviour, so the paging and refresh logic can be read and maintained with confidence.

In `VoiceGroupDetailActivity`, `setupViews` registers `VoiceGroupDetailStateListener` on `mRefresh` through `O0000O0o` and `VoiceGroupDetailScrollListener` on `mRvItems` through another `O0000O0o`. `loadVoices`, `loadGroupDetail` and the two delete confirmations hand their subscriptions to `disposables.O0000OOo`. In the `loadVoices` success handler, `mRefresh.O0000O0o()` and `mRefresh.O0000OOo()` run twice: once before the `list == null` early return and once at the end. The names are unclear. The same name appears on two different receivers, and on `mRefresh` it is overloaded, taking a listener in one place and no argument in another. Nothing at the call site says whether a call ends a refresh or a load-more.

The fix is to call the methods these objects already expose under their real names. On the refresh layout, these are the multi-purpose listener setter, finish-refresh and finish-load-more. On the RecyclerView, the call adds a scroll listener. On the composite container, the call adds a disposable. I could wrap the opaque calls in small local helpers with good names. That would add another layer and leave the underlying calls just as hard to check. Renaming at the call site keeps the code direct and lets anyone compare each call against the library's documentation.

The central requirement is that behaviour stays exactly as it is. The mapping has to be the same everywhere: `O0000O0o()` with no argument becomes the finish-refresh call and `O0000OOo()` becomes the finish-load-more call. The order in this file stays refresh first, then load-more. The duplicate pair at the end of the handler also stays. Both pairs remain, so a null list still stops both indicators. A refresh still clears the adapter and sets the header's empty state. A load-more still only appends. Folding the duplicates or moving the null check would be a behaviour change, and I am keeping this rename free of those.

Other screens use the same calls, so they have to change in the same way to keep the meaning consistent. These include `VoiceTagDialog`, `VoiceGroupDialog`, `VoiceHomeCollectVoiceFragment` and `DiscoverFamilyFragment`. `DiscoverFamilyFragment` adds two cases not found here. `O0000O0o(true)` on the refresh layout becomes the enable-load-more setter, and `O0000O0o` on the event-bus observable becomes `subscribe`. Those cases show that the same opaque name means different things on different types. So I have to resolve each call by its receiver's type, not by text substitution. Further files probably use these names as well and still need a look.

A test should check that a successful page response stops both the refresh and the load-more indicators, including when the list is null. It should check that a refresh with an empty list clears the adapter and shows the empty state, and that an empty load-more page leaves the list unchanged. It should also confirm that the scroll listener is attached, so header scrolling still reacts. Finally, it should confirm that subscriptions land in `disposables`, so they are still released together with the container.